The Screen1 tests need to work again with the updated Robolectric setup. The helper that taps "Connect" and picks a device from the chooser reads the chooser's entries in a way that no longer holds up. The error-dialog tests also carry casts that are now redundant. I want the helper to read the offered entries straight from the dialog and select the one that starts with the given address. The error-dialog tests should stay as they are, minus the casts, so the Bluetooth connect flow and the error titles stay covered.

Right now `pick` clicks "Connect" and casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. It then reaches into `dialog.getListView()` and copies each adapter item's `toString()` into a list of strings. The result depends on the dialog having built a `ListView` with a populated adapter. With the way Robolectric is now set up in the project, that is probably not reliable: the list view may not exist or be filled when the test inspects it. It also means going through view internals when the shadow already records the items the dialog was given. The two error-dialog tests repeat the same cast, which looks unnecessary now that `getLatestAlertDialog()` probably returns the right type directly.

I'm going to ask the shadow for its items with `shadowOf(dialog).getItems()` and wrap them in `List.of`. That makes the helper return `List<CharSequence>` instead of `List<String>`. The prefix test turns into `lines.get(i).toString().startsWith(address)`, and the click still goes through `shadowOf(dialog).clickOnItem(i)`. I'm not touching the adapter, because the adapter path is exactly the fragile part. One edge case: `List.of` rejects null elements. The picker's entries come from discovered device strings, so nulls probably don't occur, but if they did the helper would throw immediately instead of quietly skipping. That seems fine in a test. Since `ListView` is no longer used, its import goes. I should still check that callers of `pick` only compare or print the returned lines and don't rely on them being `String`.

What the tests must still pin down: `pick(SENSOR)` selects the matching entry and the stats flow runs. The index error shows the title "List index too large" with a message mentioning "item number 3" and "length 2". `processException` on an `IllegalStateException` gives "Runtime Error" with "socket closed". The build changes that go with this live elsewhere and need a look.